The image option builders in the share-image screen use unclear one-letter calls (a, b, c, d). That makes it hard to tell which placeholder or cache setting each call controls. They should read like the image loader's named API, as the other activities are being moved to, and behave the same.

Right now productOptions and avatarOptions are built with a(drawable), c(drawable), d(drawable), a(true), b(true) and a trailing c(). The comment above them says one drawable covers all three placeholder states, and both sets clearly want caching, so the meaning of each call can be inferred. a(int) sets the loading image, a(true) enables the memory cache, b(true) enables the disk cache, and the no-argument c() builds the options. The overloads are the trap: a and c each mean different things depending on the argument. I have to map them by signature, not by name.

I am renaming these calls to showImageOnLoading, cacheInMemory, cacheOnDisk and build, the same vocabulary the sibling activities are switching to. I am not routing them through the new DisplayOptions and EnhancedImageView wrapper, because these fields are plain DisplayImageOptions handed to the loader, and renaming keeps behaviour identical.

The c(drawable) and d(drawable) calls that wrap across lines still need a look. Elsewhere those map to showImageForEmptyUri and showImageOnFail, and they must compile against the same builder.

A test should confirm that both option sets still use bg_login1 or avatar_default as the placeholders and enable both caches.